The normal-strategy mahjong AI misjudges some hands. First, when it pulls runs out of the leftover cards, a card one or two steps below a kept pair is flagged for discarding but still stays among the leftovers. Second, when the AI decides to split pungs to extend runs, its chosen splits can be lost. Third, the hand score counts how many pungs were split instead of how many were kept whole. These errors push the AI into worse discards and hand choices. All three should behave as intended.

In the second pass over the leftovers, a card sitting one or two steps below a member of `jiangCards` goes into `castAwayShunZi`. That is the first pass's list, and it has already been taken out of `retainCardsSet`. After the loop, only `castAwayShunZi2` is removed via `retainCardsSet.remove`, so that card is never removed and lingers as a leftover. Putting it into `castAwayShunZi2` instead lets it leave the leftovers along with the rest of this pass.

Where `finalSplitKeZis` is built, the array is sized to `castAwayShunZi3.size()`. The list handed to `toArray` may also hold the cards from `goodnessSplitKeZis`. When the list is longer than the array, `toArray` returns a freshly allocated array, and that return value is ignored. `finalSplitKeZis` then stays the original array, untouched and full of nulls. I assign the return value instead of pre-sizing more carefully, because that works whatever the list size turns out to be. When `goodnessSplitKeZis` is null or empty, the list fits the array and the array is filled in place, so that case probably behaves as before.

The scoring method currently adds the run count to `goodnessSplitKeZis.length`, or to 0 when nothing is split. That rewards splitting and gives no credit to intact pungs. The count should be the number of pungs kept whole. So I take the distinct pungs, using a HashSet over `inHand.getKeZi()` in case of repeats, and subtract the split count. I should check that the chosen splits are always drawn from those pungs, or the count could go below what makes sense.

Tests should pin down three things. First, a hand with a card just below a kept pair no longer leaves that card in the leftovers. Second, with both run-extending pungs and chosen splits, `finalSplitKeZis` holds every entry and no nulls. Third, the score equals the number of runs plus the pungs left whole, both with and without a chosen split.